The message-list overlay that shows the selected-message menu and the reactions picker does not build against the Stream Chat SDK we ship with. It calls view-model methods and colour, shape and modifier helpers through short names whose meaning is unclear. It also imports selection-state classes, menu components and attachment utilities from packages that do not match the SDK. It even force-casts the list state, which throws if the type differs. I want this overlay to use the SDK's public API so it compiles, reads clearly and keeps its current behaviour: long-press menu, copy option, extended reactions and dismiss.

Today MessageListMenu reads the list state with listViewModel.T0().value and force-casts it to MessageListState. The comment beside the cast already warns that it throws when the value is something else. It then asks that state for selectedState(). Message actions go through listViewModel.i1(item), the overlay is dismissed with j1(), extended reactions are opened with o1(message), and the current user comes from X0(). The shared background modifier is built from Modifier.e().a(). The copy option uses ChatTheme.colors.E() and G(), and the reactions picker takes ChatTheme.shapes.a(). None of these names tell me what they do. The imports point at packages such as app.messages.selection, optionslist, reactionspicker, selectedmenu, attachments, messageoption and messageaction, which do not line up with the Stream SDK packages that the surrounding code already uses for MessageListViewModel, ChatTheme, Message and User.

The root problem is that this file was written against a surface that is not the SDK's public API. The fix is to map every call onto the real names. The state comes from currentMessagesState.value, and the selection from its selectedMessageState. Actions go to performMessageAction, reactions to selectExtendedReactions, and dismissal to removeOverlay. The user comes from model.user. The modifier becomes fillMaxWidth().wrapContentHeight(), which fits the comment saying both overlays share it and only add their own alignment. The colours become textHighEmphasis for the copy title and textLowEmphasis for its icon, and the shape becomes shapes.bottomSheet. I also repoint the selection-state classes to io.getstream.chat.android.ui.common.state.messages.list, the three menu components to compose.ui.components.selectedmessage, AttachmentUtils to ui.common.utils, and MessageOption to compose.state.messageoptions.

One option is to keep a local MessageListState wrapper and still cast to it. I prefer to drop it. The SDK's currentMessagesState already has the right type, so the cast adds nothing and its throw path simply disappears. For the menu action types, I import the SDK's Copy and MessageAction under the aliases MessageMenuAction and MessageMenuItem. That way the public signature of MessageListMenu, which takes an onAction of (Message?, MessageMenuItem), and the body of defaultMessageOptions stay the same for callers, and only the binding changes.

Behaviour should otherwise stay the same. selectedMessageState can be null, so selectedMessage stays nullable. MessageMenu still returns early when the message is null, which removes the AnimatedVisibility and skips the exit animation. The onAction callback still runs before the view model handles the item, and the remember keys (selectedMessage, model, message) are unchanged. ownCapabilities still falls back to an empty set.

The same renaming is needed elsewhere. The MessageListViewModel extensions move from T0().value.f() and c() to messageItems and currentUser, from S0() to channel, and the k_2 checks become MessageItemState with isMine and message. I should also check any other callers of the old packages so that nothing still imports app.messages.selection or the bare optionslist and reactionspicker paths.

A test should pin down the wiring. When an item is chosen, onAction receives the selected message before performMessageAction is called with the same item. Tapping "show more reactions" calls selectExtendedReactions with the current message, and dismissing either overlay calls removeOverlay. The copy option appears only when defaultMessageOptions decides to include it, uses the copy string and icon, and carries a Copy action built from that message. With no selected message, nothing is composed.